After a logout triggered from the web view, a pending push deeplink survives and can be acted on again in the next session. Separately, passing a null value into the JavaScript string helper produces the literal text "null" in the web page instead of an empty string. Both should behave cleanly.

The logout routine in CommWebManager builds an intent, logs to Crashlytics and starts the intro activity, then clears loginErrorPending. It never resets deeplinkParam, so a deeplink that arrived before logout probably gets replayed after the user logs back in. I'll set deeplinkParam to an empty string right after startActivity. That matches how the rest of the object seems to treat "no deeplink", though the readers of deeplinkParam still need a look to confirm an empty string is what they check for.

In jsString, value.toString() on a null String? yields "null", which then gets escaped and injected as a real word. Using value ?: "" gives an empty string and keeps the non-null path identical. A test should check that jsString(null) produces an empty literal, and that after the logout process deeplinkParam is empty.